Several activities copy-pasted the same local variable names, addGunPref and addGunPrefEditor, even when those variables hold the ammo, cleaning-session, gun-safe or background preference stores rather than gun data. Someone reading AmmoCache, EditAmmo and the others has to look at each getSharedPreferences call to learn which store is in play, and that makes mix-ups easy. Each local preference handle should be named after the store it opens. Nothing the app does should change.

In AmmoCache, both onCreate and EditAmmo() open "addAmmoPreferences" into a variable called addGunPref and build an editor called addGunPrefEditor. EditAmmo() writes "ammoEditNumber" from choice and commits, then EditAmmo reads the same key with a default of 1. The misleading name is just leftover copy-paste. The same thing shows up in EditAmmo ("addAmmoPreferences"), GunSafeSetup ("gunSafePreferences"), AddCleaningSession ("addSessionPreferences") and ChangeBackground ("backgroundPreferences"). I rename the locals to match their file: addAmmoPref and addAmmoPrefEditor here and in EditAmmo, gunSafePref, addSessionPref and backgroundPref elsewhere. I could pull the store names into shared constants, but that goes further than a naming cleanup, so I leave it.

The key point is that only Java identifiers change. The store-name strings, the key names ("ammoEditNumber", "backgroundImage", the help-dialog flags, "oneTimeLock") and the defaults all stay exactly as they are, so saved user data still resolves. AddCleaningSession also reads "addGunPreferences" into viewGunPref, which is already named sensibly, and I leave it alone. In the onCreate of AmmoCache the editor is created but probably never used there; I only rename it. I need to update every use of each renamed local in its own scope, including the anonymous dialog listeners that capture the editors, or compilation fails. Since there is no behaviour change, a test should confirm the app builds and that ammoEditNumber still carries from AmmoCache to EditAmmo and is read back there.